Pressing Page Up many times in the snake game should never drive the step interval of the game loop down to zero or below. The fastest speed should bottom out at a one-millisecond step, and a following Page Down should slow the game back down. This needs a regression test.

SnakeControl handles Page Up and Page Down by changing model.timeInterval, which the model's thread uses as the pause between steps. If speeding up can push that interval to zero or below, the loop either spins without pausing or can no longer be slowed by a single Page Down. Only the test is changing, so I'm assuming the clamp already exists in the model or control code. I still need to check that speed-up stops at 1 rather than 0.

The test creates a 20 by 20 SnakeModel and presses Page Up 25 times. That should be enough presses to hit the floor, but I'm inferring this from the test and haven't checked the starting interval or the step size. It then asserts that the interval is exactly 1. One Page Down should then give 2, which shows that slowing down starts again from the clamped value. As in the existing test, I'll clear running in a finally block, join the thread with a timeout, and assert that it has stopped, so no worker thread outlives the test.